The SDK's internal code depends on an external `outcome` library just for its success/failure result type and a few helpers. That dependency should go, with the result type owned inside the SDK's internal package and behaviour unchanged for callers.

Today `TelemetryFlusher.flush` returns `ApiOutcome<Unit, ErrorResponseImpl>` from the `outcome` package. `TelemetryUploader`, `RegionConfigClient`, `RetrofitStationHttpAdapter`, `TrackerApiClient` and the `awaitResult`/`toResult` helpers do the same. The plan is to define the result type, renamed to `Outcome`, in `com.zalririx.sdk.internal`. `ApiSuccess`, `ApiFailure` and `flatten` keep their names and move into that package too. Because everything already lives in `com.zalririx.sdk.internal`, the `outcome.*` imports can simply be dropped and nothing new needs importing. I considered a typealias over the library's type, but that would keep the dependency, which is the thing I want gone.

Other call sites need care. One file imports `flatten as done`, so that alias must point at the internal `flatten`. `failureOf` is not carried over, so `TrackerApiClient` builds `ApiFailure(e)` directly. Files that are not in view probably need the same sweep. For tests, the existing flush, upload and `toResult` cases should pin down that success and failure values are unchanged, including a null mapper result becoming an `IllegalArgumentException`.